The add-child screen in the gamification flow no longer builds against the current project API, and it is blocking the gamification module along with several sibling screens. It is typed on the birthday validator as if that were its view model. It calls a warning-dialog helper and a child-names accessor by names that no longer match what the base activity and user data expose. The screen should compile and run as a normal view-model-backed activity. Its validation rules, their order, the Turkish messages and the twin prompt must behave exactly as they do today.

The activity extends BaseViewModelActivity with ChildBirthdayValidator as its second type argument, and clazz points at ChildBirthdayValidator. The base class builds its view model from clazz, so a plain validator is passed where a ViewModel type is expected. It only gets used through viewModel.isChildBirthdayUnique. The screen does have a proper view model, GamificationAddChildViewModel, and it should be the typed view model. The validator is still needed for the nine-month sibling check, so I'll create it where the check runs, as ChildBirthdayValidator(), and stop routing it through the view model slot.

The validation path calls showAlertDialog for every warning. The base activity's helper is probably called showDialog, both with and without a title argument. Every call also passes "Uyarı" as the title, except the twin-negative message, which passes only the text. I'll keep those argument shapes as they are, message first, and change only the method name. The duplicate-name check reads userData?.childNamesLowerCase as a property. The user data type probably exposes getChildNamesLowerCase() as a function, and Kotlin won't map that to property syntax unless it is a Java getter. I'll call it directly and keep the null-safe chain, so the check is still skipped when userData is null.

Other gamification screens are being adjusted the same way, so this screen's fix belongs with theirs. They move binding imports to the real package and swap the BaseViewModelActivity type arguments into binding-then-view-model order. They drop internal from a few activities and rename calls to match their view models. Here the binding type already comes first. Only the view model argument and its import change. I should still check that nothing else in this file uses viewModel in a way the new view model doesn't support, such as the submit path with AddChildRequest further down.

One thing needs a look before I commit to a fresh ChildBirthdayValidator(). If the validator held state that the base class filled in, such as the current children's birthdays, a new instance might compare against nothing and always return true. I need to confirm it reads children from the session or from something passed in. Otherwise the nine-month rule would quietly stop firing.

The order of the checks must not move. First comes the empty name, then a leading "Ğ" or "ğ", then the letters-only regex. Length follows: under 3 and over 50 are rejected, so 3 and 50 pass. After that come the vowel check, the case-insensitive duplicate, the missing birth date, the missing gender, and the twin prompt. Only after the twin prompt does the uniqueness check run, and it is gated by !isChildTwin. isChildTwin is set only by the "Evet" answer. "Hayır" shows the non-twin message and returns without submitting.

A test should pin this order down by driving the checks with inputs that fail exactly one rule and asserting the message and title. It should cover the 2, 3, 50 and 51 character boundaries and a name that differs from an existing child only by case. It should also confirm that a birthday within nine months of a sibling is rejected unless the twin prompt was answered "Evet". Once the validator question is settled, a direct unit test of isChildBirthdayUnique on a fresh instance would show whether the check still sees the existing children.